When a user edits the live cover image and then comes back to the replace-live-cover screen, the preview still shows the original unedited picture. The path returned to the caller after a successful save is also the original one. Both should use the edited image whenever an edit was made.

In the result handler, the activity reads `image_is_edit`, `is_show` and `file_path` from the returned intent. It then always loads `filePath` into `livecover_img`. The success branch of the save response does the same: it puts `filePath` into `live_cover_path`. That path is the source image, so any crop or edit gets thrown away in both places. The class already has a `newFilePath` field, which is probably where the edited output goes. I'll pick between the two paths with `isImageEdit` in both spots.

I could overwrite `filePath` with `newFilePath` instead. But that would lose the original path, and the returned `file_path` might still be needed elsewhere, so a conditional at the two use sites is the least invasive fix. I still need to check that `newFilePath` is actually set before `isImageEdit` can be true, and that it is the same file that gets uploaded. A test should check that after an edit the preview and the `live_cover_path` result both use the edited path, and that without an edit they use the original.